When a background image is downloaded through Glide, the request target is never released after the bitmap is fetched and saved. This holds onto bitmap memory and request resources, whether the download succeeds or fails. The request should be cleaned up once the download finishes.

Right now downloadBackground calls submit(500, 500).get() in a single chain and casts the result to a Bitmap. It never keeps the FutureTarget that submit returns. Because of that, I have no handle to give back to Glide, so the request and its bitmap resource stay tied up after FileUtil.saveBitmap writes the file. Glide's contract for submit is that the caller clears the target when done. Skipping that step can keep bitmaps out of the pool and leave requests lingering.

I'll declare the FutureTarget before the try block, starting as null. Inside the try I assign it from submit and call get on it separately. A finally block then calls Glide.with(context).clear(target) if the target is set. Putting the clear in finally covers both the success path and the catch path that calls callback.onFailure. The null check handles the case where submit itself throws before the target is assigned. A test should check that clear runs on both success and failure, and that the saved file is still written correctly.